After an incremental sync of "my books", the code that handles the update result (resetting the sync state and reporting success or failure to the caller) sits inline in `MyBookManager`. It should live in the existing `IncrementalSyncResultHandler`, so this result handling is kept in one place and can be tested on its own.

Today the incremental sync path calls `updateMyBookWithData(newSummaryData, removedBookIds)` with an inline lambda. On failure the lambda sets `SyncState.IdleState`, passing `hasInactiveBooks` from `inactiveBooks`, and returns `SyncError.Failed(message)`. On success it sets the same idle state and maps `newSummaryData` with `inactiveBooks` and `currentSession` into a sync result. `IncrementalSyncResultHandler` already implements `(Result<String, List<Book>>) -> Unit` and takes the manager, the completion callback, the data and a list. But its list is typed `List<Book>`, while what I have to pass is `removedBookIds`, which are probably `Int` ids. So I change that field to `List<Int>` and pass the handler in place of the lambda.

The handler does not take `inactiveBooks` or `currentSession`, so I still need to check how it gets them through `manager`. Both the success and failure branches depend on `inactiveBooks`, and the success branch also depends on `currentSession`. A test should cover both branches. It should check that the sync state returns to idle with the correct inactive-books flag, that a failure message comes back wrapped in `SyncError.Failed`, and that on success `onDone` gets the mapped result, including the inactive books and the session.